Compose-related classes currently return the Unit singleton through several unclear, inconsistently named local types (yzb, UnitValue, UnitResult). They should return Kotlin's standard Unit, so that callers and Kotlin function interfaces receive the value they expect and the code reads consistently.

PaddingModifier.placeContent currently has the return type yzb and returns yzb.INSTANCE after placing the placeable. In the rtlAware case it uses d98.k; otherwise it calls scope.f with offsets from start and top. The name yzb is unclear, and elsewhere the same role is filled by UnitValue or UnitResult. Callers of these lambdas and function interfaces probably compare against, or expect, kotlin.Unit. I plan to import kotlin.Unit, change the return type, and return Unit.INSTANCE. I considered keeping yzb and renaming it. I'm not doing that, because the sibling classes are moving to Unit and to the standard Function and Lambda types, and a single canonical type avoids two competing singletons.

The placement logic stays exactly as it is. Every other file that still returns yzb, UnitValue or UnitResult needs the same switch, and any caller that expects yzb from placeContent needs a look. A test should check that placeContent returns Unit.INSTANCE in both the rtlAware and non-rtlAware branches. It should also check that the placement offsets still come from start and top.